On the manage-address screen, the delete context menu acts on whatever consignee id was stored by the last long press on a row. If the menu is dismissed and later opened without a fresh long press on a row, choosing the entry can delete an earlier address, or call the delete with a null id. A stale pick should delete nothing.

Today a long press on a row sets seletedDeleted_id, and onContextItemSelected passes that field straight to cancelBook, whatever item was chosen, because only one item is ever added. Nothing ever resets the field. After a menu is dismissed without a pick, the old id stays in place. A later menu raised on the RecyclerView without a long press on a row then deletes that earlier row. If no row was ever long-pressed, it calls cancelBook(null). The existing comment above the listener already admits this.

The fix is to treat the id as a one-shot selection. In onContextItemSelected I copy it to a local, clear the field, and call cancelBook only when the local is non-null. I also override onContextMenuClosed to clear the field, so a dismissal throws away the pick. I guard against null inside onContextItemSelected rather than relying on cancelBook to handle it, because I'm not sure how cancelBook behaves with a null id. I also rewrite the listener comment so it describes the new behavior.

The test should long-press a row, close the menu with an empty menu, then select the item and confirm the addresses table still has its one row. A normal long press followed by a selection should still show the success toast.